Several parts of the trading client expect the session context to offer things it does not offer today. These include the algo order panel and its validators, the configuration dialog, workspace loading, the demo popups, news sources, table and window settings, and order-type lookups by contract. Because of this, those features cannot reach what they need from the session, and the code built on them does not compile. The session context should provide these members, with sensible answers when a main window, model or known contract is missing, so those features work against a single session object.

The session context is a large holder of per-session state: accounts, contracts, layouts, services, the main window and the configuration dialog. Callers in the algo trader, the configuration feature, the workspace code and elsewhere ask it for things under names and types it does not have. Examples are getContext, services, getOrderPlacer, getQueryService, getDemoManager and getNewsSources. The configuration dialog is held as feature.configure.ConfigContext, while its users work with feature.configure.ConfigurationDialog. getArLayout hands back the jclient.SessionArLayout field, while callers want the jcolumn.ArLayout list that getLayouts already gives.

Where the thing already lives somewhere in the session, I plan to delegate rather than add new state. getContext returns getApplicationContext, services returns features(), getOrderPlacer returns getOrderManager, and getQueryService returns the existing componentService. getDemoManager goes through getServices().getDemo(), and getNewsSources goes through getNewsModule().getSourceRegistry(). getArLayout will return getLayouts(), so there is one list of column layouts and not two that can drift apart. setArLayout still writes the arLayout field, though, and nothing reads that field through the getter any more. Every caller that expected a SessionArLayout back needs a look. Where no home exists, I plan to add a small owned object: the evaluation service, table settings, table registry, symbol rules, tab frames, config property-change support, the guest flag and the workspace loader.

A few members carry logic that needs care. windowSettings() prefers the main window's settings and falls back to the session's own before a window exists. It reads a mainWindow field, but the nearby setter stores its argument into mainFrame, so I need to check that the field it reads is really the one that gets filled. getAccounts(model, withModels) returns an empty list in three cases: when model is null, when models are hidden and withModels is false, or when accounts2.names() is null. Otherwise it returns a fresh list of every name. findExchangeCapabilities walks getContracts().findBySymbol(symbol) and treats a null exchange, expiry, security type or currency as a wildcard. It returns the first match whose capabilities are non-null, and otherwise an ExchangeCapabilities over an empty OrderTypeList, so callers never get null. The tradingClass argument is accepted but not compared, which I should flag for review.

Some smaller pieces follow the same pattern. runLater simply calls SwingUtilities.invokeLater. clear() empties windowsSettings when it is set. submit(PendingKind) only logs the message type from field 35 through StringUtils.debug, because no handler owns such messages yet. contractFactory is built from contracts, which is declared just before it, so it is initialised. contracts itself is a public, non-final field, however, and reassigning it later would leave the factory holding the old instance.

Constructing WorkspaceLoader with this during field initialisation hands out a partly built context. ComponentService already does the same thing, so the loader's constructor must only store the reference and not use it yet. Beyond this class, the algo order manager, the symbol resolver and the new validator classes are changing in step. The configuration dialog type must match everywhere setConfigDialog is called.

Tests should cover these cases. windowSettings() must return the session's instance with no main window and the window's settings once one is set. getAccounts must give an empty list for a null model, an empty list with hidden models when withModels is false, and all names otherwise. findExchangeCapabilities must treat null fields as wildcards, skip contracts without capabilities, and return a non-null empty result when nothing matches. getArLayout must return the same object as getLayouts.